The glyph-drawing code in BitmapFont passes a bare 20 as the anchor to every drawImage call. Readers have to know that this number means top-left. The anchor should be written out by name so the intent is clear, and drawing must stay exactly the same. The same cleanup is under way for key and action codes elsewhere in the project.

Right now BitmapFont draws each 8x8 glyph in two steps. It blits the font image into tmp at an offset of -8*(index&7), -8*(index>>3), then draws tmp at the target position, or at x+(count<<3) in the string loop. All four drawImage calls pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so writing Graphics.TOP|Graphics.LEFT gives the same value. Glyph placement therefore does not change. I could add a local constant for the anchor, but the Graphics constants are the standard, self-explaining form, and I'm already using the named Canvas constants (UP, DOWN, LEFT, RIGHT, FIRE, KEY_STAR) in place of numbers in the other screens.

Only the four anchor arguments change; the offsets and tmp handling stay as they are. A simple check is to render a known string before and after and compare the pixels. They should match exactly, including glyphs from later rows of the font image. I should also probably look for any other bare 20 anchors elsewhere in the project.